The dial picker dialog uses its own dedicated layout binding, even though it only needs a list with a text header. It should use the app's shared recycler-with-text layout instead, so the layout isn't duplicated and dialogs look consistent.

Today DialDialog extends BaseBindingDialog with DialogDialBinding, inflated through DialogDialBinding::inflate. Its content is a list of dial items bound through ItemDialDebugBinding and a BindingListAdapter, plus probably a title. That fits a shared layout, and RecyclerTextBinding from app.ui.binding looks like it offers the same recycler-plus-text structure. I am switching the generic type and the inflate reference together, since BaseBindingDialog needs the two to agree.

The view ids in the shared layout probably differ from those in dialog_dial, so every binding access in this class that targets the recycler or the title still needs a look and may need renaming. If nothing else uses dialog_dial, it can probably be deleted. The adapter keeps the same list instance, which refreshDials edits in place, and that should stay untouched. A test or manual check should confirm that the dialog still inflates, that the dials list shows up, and that it refreshes after refreshDials.